In FilterManager.initFilters, the same preferences object is held under two local names. One of them is called "editor" even though it is a SharedPreferences and not an editor. This is misleading and makes the seeding logic harder to read. I want a single, accurately named reference, with behaviour unchanged.

Today initFilters reads store.source twice, once into `preferences` and once into `editor`. Both are SharedPreferences pointing at the same object. `editor` is used to write "lastId" through `edit().putLong(...).apply()` and to set "enable_language_options" via PrefUtils.putBoolean. The name suggests a SharedPreferences.Editor, which it is not. A reader could easily think a pending editor is being committed somewhere, or that two separate stores are involved. The redundant variable is pure confusion.

I'll drop `editor` and route both writes through `preferences`, which is already declared and used for the flag checks. Renaming `editor` instead would still leave two aliases, so deleting one is cleaner. Since both locals refer to the same object, the writes land in the same place and behaviour is identical. No other code references the local, so nothing else changes. A test could seed defaults on first launch and assert that "lastId" is 8 and "enable_language_options" is true afterwards.